The tab listener that keeps the menu bottom sheet's tab strip in step with the pager is written against an interface with unclear names (`n6.d`, methods `a` and `b`). It should implement the pager grid layout manager's page-change listener under its real, readable method names, so the code is understandable and stays correct.

TabPageListener currently implements `n6.d`. It overrides `a(int position)`, which selects the tab at that position in `sheet.binding.tabLayout` when the tab exists. It also overrides `b(int count)`, which leaves things alone when the count equals `currentCount` and, per its comment, clears all tabs when the count is zero or below. What these methods mean, and when they are called, can only be guessed from their bodies. That makes the class hard to maintain. The listener belongs to PagerGridLayoutManager, so I am implementing `PagerGridLayoutManager.PagerChangedListener` directly. `a` becomes `onPagerIndexSelected(int prePagerIndex, int position)` and `b` becomes `onPagerCountChanged(int count)`. The method bodies stay as they are, and the new `prePagerIndex` argument goes unused.

Other code still needs a check. Wherever the listener is registered, it should now be set on the layout manager as that interface. Any other `n6.d` implementers or references probably need the same rename, or they will stop compiling. A test should confirm that selecting page N selects tab N. It should also confirm that a repeated count does nothing and that a count of zero or less clears the tabs.